When a guest opens a lesson in the timetable and taps "Записаться", the login screen comes up in a way that loses the lesson. Pressing Back then does not bring the lesson back, so the guest has to find it in the schedule again after signing in or changing their mind. Back from that login should show the same lesson again. Separately, clubs set up for the OAuth login flow never get the club's OAuth page from the ordinary login entry point, such as the profile tab. Every login entry point should open the screen for the configured flow.

Right now `FragmentNavigator.navigateToLogin()` chooses `SmsLoginFragment` when `Settings.DESIGN` is `TypeDesign.OLD` and the flow is `LoginFlow.SMS`. In every other case it chooses `SmsLogin2Fragment`, and it always hands the result to `openModule`. `openModule` probably treats login as a top-level menu destination and does not keep the screen that asked. That fits the menu, but not a lesson's subscribe button. The selection also never looks at `LoginFlow.OAUTH`, which is why `LoginTest` has had to push `OAuthLoginFragment` by hand through `changeFragment`.

I'm adding a `fromScreen` flag that defaults to false. When it is set, the chosen fragment goes through `changeFragment`, which puts it on top of the current screen so Back returns there. Otherwise it still goes through `openModule`. I considered always using `changeFragment`, but menu entries like the profile tab should stay modules and not pile up on whatever tab was open. The OAuth branch comes first in the selection, so the flow wins over the design. The function is called from Java, so it needs `@JvmOverloads` for existing no-argument calls to keep compiling. The lesson description's subscribe path, and any similar "asked from a screen" callers, still need to be checked and switched to pass true.

For tests, `LoginTest` should set `Settings.LOGIN_FLOW` to OAUTH, click the profile tab and expect `OAuthLoginFragment`. In `TimeTableTest`, I move the days pager one page ahead so the morning yoga lesson is still upcoming whenever the test runs, then open it and tap `lessonDescriptionSubscribe`. The test expects `SmsLoginFragment` in `content_frame`, then sends a Back key down and up. It asserts that the frame holds `LessonDescriptionFragment` and that "Утренняя йога" is actually shown, not merely present in a view that might be hidden.